The story detail screen crashes when the server returns an error status such as 404 or 500. The app should treat such a response like any other failed request and show the usual error handling rather than closing unexpectedly.

In DetailActivity, onResponse calls response.body().getDetail() right away. Retrofit hands non-2xx responses to onResponse, not onFailure, and in those cases body() is null, so this throws a NullPointerException. The same pattern exists in the other Retrofit callbacks, such as the story list controllers and the search suggestions in MasalActivity, so they all need the same guard.

My plan is to check for a null body first and, if it is null, call onFailure with a retrofit2.HttpException built from the response, then return. That sends HTTP errors through the existing failure path, which probably already shows the error layout and retry button, so I don't have to duplicate that UI code. The other choice, checking response.isSuccessful(), would still leave a successful response with an empty body unhandled. I still need to look at what onFailure does with an HttpException, since it may only check for timeouts or connectivity. A test should send a 500 with no body and assert that the error UI appears and nothing crashes.